A WFS GetFeature request that works as a GET query string fails when the same key-value parameters are POSTed as an application/x-www-form-urlencoded body. Clients that submit WFS requests as form posts need the same feature collection back as the GET returns.

In doPost I read the whole request input stream into postReqString first. Only when that string is empty do I call request.getParameterNames() and rebuild the parameters. For a form-urlencoded body the container probably parses parameters from that same stream, and it can no longer do so once I have drained it. So postReqString holds the raw KVP text instead of being empty, and any parameters fetched afterwards would likely be missing. The fix is to call getParameterNames() before opening the reader. That lets the container take the form body as parameters, leaves the stream empty, and sends the request down the existing KVP branch. XML bodies of other content types should still reach the reader, though I should confirm that.

The KVP branch then reaches code that sets reqQueryString from request.getQueryString(). On a POST that is probably null, while the method already has a queryString local that it logs. I'll use that local so the forwarded parameters are the ones the branch rebuilt. A test should POST the GetFeature parameters as a form body to /wfsserver and expect a wfs:FeatureCollection that contains Aarhus.